Several parameters in the UI helper class have names that don't say what they are. In showToastWithOptions the flag that pins the toast to the top of the screen, 70dp down, is called toi, which tells a caller nothing. The dialog helpers showConfirmDialog, showTwoButtonDialog and showOkDialog take a String called title, but it is shown as the dialog's message body, not as a title. A caller reading these signatures could pass the wrong text or set the wrong flag. The parameters should be named for what they actually do. Behaviour must stay exactly as it is now.

Right now showToastWithOptions takes a boolean named toi. When it is true, the helper sets the toast's gravity to Gravity.TOP with a 70dp offset. The Javadoc explains the flag, but only by repeating the unclear name. The three dialog helpers each take a String named title, yet the only place it goes is AlertDialog.Builder.setMessage. None of them calls setTitle. So the name suggests a heading when the text is really the dialog body. showConfirmDialog just passes its string on to showOkDialog, so the wrong name shows up in all three signatures.

The fix is to rename the parameters: toi becomes atTop, and title becomes message in showConfirmDialog, showTwoButtonDialog and showOkDialog. I also update the Javadoc so it refers to atTop. I considered adding a real title argument, or making the dialogs call setTitle, but that would change how the dialogs look. That is not what's wanted here. The goal is only to make the existing behaviour readable.

Java parameter names are not part of a method's signature when callers invoke it. So callers across the project keep compiling unchanged, and there are no overloads to sort out. Nothing else in this file has to change. The same kind of cleanup is happening in nearby classes, such as the openWebView title argument and the WebViewController setters, and I'll keep the naming style consistent with those. The method bodies stay exactly the same: the same defaults of "확인" and "취소", setCancelable(false), and the same gravity and offset. A test only needs to confirm that behaviour did not change. A toast with atTop set should have top gravity at the 70dp offset, and one without it should keep the default gravity. Each dialog should show the passed string as its message, use the fallback button labels when a label is null, and not be cancelable.